The entity package has many near-identical classes that only model a server's save or submit reply. One example is the class PlaningEdit uses to parse the reply when it creates a daily plan. These duplicates make the model layer hard to maintain. PlaningEdit should parse the daily-plan save reply into a shared plan-save return entity. Its behaviour, and what it does with the reply, should stay the same.

Right now PlaningEdit posts the daily plan. In onSuccess it logs the result, parses it with Gson into a PlanEditSaveReturn, stores that in the field planEditSaveReturn, and sends message 1 to the handler. The rest of the entity package is being consolidated the same way. SetMedicineReturn and SaveLearnStoryReturn are replaced by Return, StepNine and StepSeven's success entities by StepOneReturn, and Alltheclass_entity by ClassEntity. Here the replacement is PlanSaveReturnEntity. So I switch the import, the field's type and the class literal passed to fromJson.

I keep the field name planEditSaveReturn so the handler code that reads it needs no edits. That only holds if PlanSaveReturnEntity exposes the same getters and field names that the handler calls. I still need to check that, because Gson maps by field name and any missing field would quietly come out null. I also need to confirm that nothing else in the project still refers to PlanEditSaveReturn before that class goes away. A useful test feeds a sample success JSON into the new type and checks that the values the handler reads match what the old class gave.